When a health source's reading changes but its id stays the same, the list row does not redraw. It keeps showing the stale value unless the "view more" toggle also changed. Rows should refresh whenever the underlying health source data changes, so users see current readings.

Right now HealthSourceItemWithViewMoreFlag.areContentsTheSame looks only at displayMore. Two items under the same id whose HealthSource differs are treated as identical unless the toggle differs, so the diff skips the rebind and the old reading stays on screen. The doc comment even says this outright. The fix is to compare item as well. HealthSource is probably a data class, so its equals covers every field, and a plain item == otherItem.item is enough. I'd rather do that than pick individual fields, since a field-by-field check would quietly go stale as HealthSource grows. I'll update the comment to match.

Edge cases: a null or wrong-typed other still returns false. Identity is decided elsewhere, in the item-identity check, so I leave that alone. I should confirm HealthSource has value equality; if it doesn't, this comparison falls back to reference equality. A test should cover three cases. Same item with the same flag compares equal. Same id with a changed reading compares unequal. Same item with a different displayMore compares unequal.